The "click like a human" test helper sits inside LoginFragmentTest. The logout, password-change and server-switch tests all borrow it from there, which ties unrelated tests to the login test class. It should live with the other shared test-host utilities, where every screen test can reach it.

Right now LoginFragmentTest defines a public static click(View) that calls performClick() and then idles the main Looper. That idle is needed because ButterKnife's click debounce only re-enables after the main thread has run a pass, and that flag is static across screens and tests. UserLogoutTest, ModifyPasswordActivityTest and ServerSwitchTest all call LoginFragmentTest.click, so a shared helper depends on one feature test. AppHost already holds the cross-test plumbing, such as waitUntil and session setup, so click belongs there alongside them.

I'll move the method as it is, keeping its comment, into AppHost and add the View import there. Then I'll rewrite every caller to AppHost.click, including LoginFragmentTest's own calls in submit and in the password-show and forget-password steps. Looper and View then become unused in LoginFragmentTest, so those imports go. The behaviour doesn't change, so the existing tests should pass as before.